When the app starts an activity that is declared singleTask while an instance of it is already open, the test harness's ProgramStart builds and shows a brand-new copy on top. A real device would instead deliver the intent to the running instance through onNewIntent. Flows that return to such a screen, such as going back to the main screen after settings or a PIN lock, then run against the wrong activity. The harness should behave the way the system does.

Today the loop in ProgramStart takes each started intent, resolves its component class, and always calls Robolectric.buildActivity(cls, next).setup(), then shows the result and resets the deadline. It ignores the activity's declared launch mode. For a singleTask screen that already sits in `screens`, this produces a duplicate, and the original instance never receives onNewIntent. Tests that drive the app back into MainActivity, or into another singleTask screen, would probably see state that differs from a device.

Before building anything, I will look up the ActivityInfo from the application's PackageManager. If its launchMode is LAUNCH_SINGLE_TASK, I search `screens` from the top down for an instance whose class name equals info.name and which is neither finishing nor destroyed. If one exists, I deliver the intent through the instrumentation's callActivityOnNewIntent, make it `top`, extend the deadline and continue the loop. getActivityInfo can throw NameNotFoundException, so that joins the existing catch as an IllegalStateException. I am not modelling the clearing of activities above the instance; that part of singleTask behaviour still needs a look if tests depend on it. A test should start a singleTask activity twice and check that only one instance exists and that it received the second intent.